The binding classes look up view ids through `R.id_2`, which is not the standard `R.id` resource class where these view ids are expected to live. Lookups like `load_more_load_complete_view` or `statusbar` should resolve against `R.id` so the project compiles and each binding finds its child views consistently across every layout.

Right now this view binding's `bind` method walks five children in a `missingId` block: the load-complete, load-end, load-fail and loading containers, then `tv_prompt`. Before each `findChildViewById` call it assigns `id` from `R.id_2`. If a child is null, it breaks out with `id` still holding that resource so the error can name it. The odd `id_2` holder is unclear to me. The view ids probably belong in `R.id`, and code that points at `R.id_2` either fails to compile or drifts from the ids the layouts declare. So I will reference `R.id` directly rather than add an `id_2` alias class, which would only keep a parallel naming scheme alive.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the class qualifier changes. The same qualifier appears in many data-binding `sViewsWithIds` tables and the XPopup bindings, so I am changing it everywhere together, and I still need to search for any remaining `R.id_2` users. A test should inflate each layout, bind it, and check that the children resolve. It should also confirm that a missing child still reports the expected id name.